On the comment screens (gossip, as well as hot and program), refreshing or loading more posts can crash the list or leave it broken. The worker threads change the adapter's backing list while the UI may be laying it out. A failed load-more quietly skips a page. A reply that arrives after the fragment has left its activity can also crash. Lists should only change on the main thread, right before the adapter is notified. A failed request should leave paging where it was. Late replies should be ignored once the fragment is detached.

Right now the background request threads write straight into `card_items`, the list the `CardListViewAdapter` is showing. On a first load or refresh the program-card thread clears `card_items` and then adds each parsed card. The load-more thread appends to it the same way. Only after that does the handler call `notifyDataSetChanged` or build a new adapter. Between the worker's first change and the main thread's notification, the ListView can lay itself out against a list whose size changed without any notification. Android treats that as a hard error. There is also a gap: if parsing throws halfway through, `card_items` is already cleared or partly filled when case 3 runs.

The fix is to have each worker build its own local `List<Card>` and hand it over in `msg.obj`. Only the handler touches `card_items`. Case 1 clears it and adds all the new cards before creating the adapter. Case 2 appends and then notifies. I could wrap the changes in synchronized blocks instead, but that does not help: the ListView reads the list on the UI thread without any lock. Posting a Runnable from each worker is another option, but the handler and `msg.what` codes are already there, so passing the list through them is the smaller change. In case 2 I also guard against `card_Adapter` being null, in case a load-more finishes before any first load has built the adapter.

A failure goes to case 3. By then `programPage` has probably been bumped in advance for the next request. I decrement it when it is above 1 so the same page is asked for again and nothing is skipped. I will double-check where the increment happens. Both handlers, this one and the share/like one, return early when `getActivity()` is null. Otherwise a reply that lands after the fragment is detached would pass a null context to `Common.Toast` or the adapter constructor. The hot and program fragments have the same pattern, so they get the same treatment. The program fragment's failure path also needs to stop the pull-to-refresh header, not just load-more.

The tests should pull to refresh on the program and gossip lists after removing a stub card. They then run the workers and force a layout pass at new bounds before checking the counts, so any unnotified change fails right away. They should also make the stub server fail during a refresh and assert that the header collapses to zero height. The hot list's load-more test gets the same workers-then-layout step.